Role numbering in the vault's storage-path class is confusing. Role 0 is the master, but the code that actually unlocks master mode uses a separate "alternate master" role with value 1, and an object with no role set yet looks like a master. The roles should be renumbered so that "master" means what the unlock code uses and an unset role is clearly distinct.

Right now StoragePaths defines ROLE_MASTER = 0, ROLE_MASTER_ALT = 1 and ROLE_FAKE = 2, and the field role defaults to ROLE_MASTER. Yet the calculator's secret-code matching, SecretCodes.initialize, the reset-password handler and the settings visibility checks all work with ROLE_MASTER_ALT. So the value 1 is the real master, and 0 mostly means "nothing chosen yet." The settings comment even says both reset entries are tested against role == 1. I want 0 to become ROLE_NONE and the default, and 1 to be named ROLE_MASTER. Because the numbers used by callers stay the same, any stored codes or roles keyed by those integers should keep working, though that still needs a look.

In getRoleName and the folder-ID switch, ROLE_NONE falls through with ROLE_MASTER and default to the master name and masterFolderId. That keeps today's behavior for an unset role. Every remaining ROLE_MASTER_ALT reference, such as CalculatorActivity and SettingsFragment, has to move to ROLE_MASTER. Any code that compared against the old ROLE_MASTER (0) probably needs checking too. Tests should fix the values 0, 1 and 2, the ROLE_NONE default, and the mapping from role to name and folder.